The table repair tool flags files as dangling based only on the instant time embedded in each file name: if that instant did not commit, the file is marked for removal. This is wrong for merge-on-read tables, where a log file carries its base instant's time but is actually written by a later delta commit. It also misses files that an in-progress write is still producing. Repair should only report files that no completed instant references and no pending write is producing, so that running it cannot delete live data.

Right now findDanglingFiles groups the listed files by the instant tagged in their names via RepairUtils.tagInstantsOfBaseAndLogFiles. For each instant inside the optional start and end bounds, it asks RepairUtils.findInstantFilesToRemove which of those files to drop, checking against the active and archived timelines. So the decision rests on the instant in the file name. A log file's name holds its base commit's instant, yet the delta commit that actually wrote it is a later one. Judging that file by the base instant's commit metadata can mark it dangling even though a completed delta commit lists it. The same method also has no notion of in-progress writers, so files being written by an inflight instant look uncommitted.

I want to flip the question around. Rather than asking "did the instant in this name commit this file", I'll ask "does any completed instant list this file, or is any pending instant writing it". For the first half, I walk every completed instant in both the active and archived timelines and collect RepairUtils.getBaseAndLogFilePathsFromTimeline for each into one set. The archived timeline does not hold instant details by default, so I call loadCompletedInstantDetailsInMemory first. Otherwise the lookups would probably come back empty and everything archived would look dangling. For the second half, I build a HoodieSparkTable from a minimal HoodieWriteConfig with just the base path. For each inflight or requested instant on the active timeline I read its markers with MarkerBasedRollbackUtils.getAllMarkerPaths, and I add each path after WriteMarkers.stripMarkerSuffix.

I'm not keeping per-instant findInstantFilesToRemove with a patched-up lookup of the log file's real writer. The writer of a log file can't be known from its name, so any per-instant scheme would need the global view anyway. One set membership test per file is simpler and uniform for base and log files. The instant grouping and the start/end bound check stay as they are, so the range filter still works on the name-tagged instant. Only the membership decision changes.

Several edge cases need checking. The paths returned by getBaseAndLogFilePathsFromTimeline and the stripped marker paths have to match the form of the entries in `files`, which are relative to the base path. I should confirm both are relative and not absolute, or nothing will ever match. Marker-based lookups may fail or return nothing for timeline-server markers, or when markers are already gone. A pending instant with no markers then gives no protection, and that is worth a look. Loading every completed instant's details from the archive may be heavy on long histories, but correctness comes first here. The `parallelism` and `jsc` fields are reused, and a HoodieSparkEngineContext is created from `jsc`.

The imports need HoodieInstant, HoodieTimeline, HoodieWriteConfig, HoodieSparkTable, HoodieTable, MarkerBasedRollbackUtils, WriteMarkers and the java.util collections. I also update the doc comment to say a dangling file is one that no completed instant lists and no pending instant writes.

Tests should pin down four cases. First, a merge-on-read table with a log file tagged with a base instant but written by a later completed delta commit; it must not be reported. Second, a file listed only by an archived completed commit is not reported. Third, a file with a marker under an inflight instant is not reported. Fourth, a truly orphaned file, for example from a failed commit with no markers left, is reported, and is still bounded by the start and end instants.